CallbackRunnable2's dispatch switch carries three Observable-observer branches (kinds 20, 21 and 22) mixed in with the bundled-library lambdas. Those branches belong with the other callback dispatch, so observer notifications and listener removal are found in one place and CallbackRunnable2 keeps only what it needs.

Right now CallbackRunnable2 handles kinds 20, 21 and 22 itself. Kind 20 takes the observer from a Map.Entry key and calls onNewData with the second argument. Kind 21 removes the observer from an ExecutorListenerRegistry's listeners. Kind 22 calls onNewData on the first argument directly. The comment above these branches says the other kinds were merged-in library lambdas, so these three sit oddly among them. I'm moving the three branches word for word into the other dispatcher's when, next to the FacebookSdk case, and not rewriting them. That keeps the casts and the @Suppress annotations the same, so behaviour should not change. Kind 27 and the other kinds stay in CallbackRunnable2.

The risk is a leftover construction site that still builds CallbackRunnable2 with kind 20, 21 or 22. Such a caller would miss its branch and fall through to whatever the default does, which I still need to check. So I have to find and repoint every constructor call that passes those kinds, probably the Observable and registry code. A test should confirm three things: an observer gets onNewData through both the entry path and the direct path, removal actually shrinks registry.listeners, and CallbackRunnable2 is no longer handed those kinds.